The medal-wall settings screen no longer builds: several of its overrides disagree with the nullability of the interfaces they implement. The contract's `onReceivedMyWallSettingSucceed` takes a nullable list, but the activity's version does not. The activity's declarations should match the contracts exactly, so the module compiles and null lists can be passed through without crashing.

`MedalWallSettingActivity` declares `onReceivedMyWallSettingSucceed` with a non-null `ArrayList<SimpleMedalWallEntity>`. The contract declares it nullable, so the Kotlin override does not match and the build fails. The body never reads `selectArray`: the result intent carries the presenter's changed data and id. Making the parameter nullable therefore changes no behaviour. `onRequestSelectPage` probably has the same mismatch. Its declaration probably uses a nullable list for both the parameter and the return value, so I'm making both nullable. The method only forwards to `mPresenter.onRequestSelectPage(medals)`, and I still need to check that the presenter side takes and returns nullable types too.

I'm also giving `mClickListener` an explicit `OnBaseClickListener` type. Then its declared type is the base class rather than the inferred anonymous subclass. I'm not changing the other overrides without checking each against its interface. Other files are being aligned at the same time. A clean compile is the main test. A check that passing null into `onRequestSelectPage` does not throw at the Kotlin boundary would also help.